The dynamic screen's code still refers to old view IDs, such as the top-bar action button, item text and counters, and the detail video player. Those IDs no longer match the layouts. The code needs to point at the current view names so the feed and detail screens build and toggle the right views again.

DynamicPageChangeCallback shows the filter button and the top action button when the pager position is 4 or 5. In that case it hides clPublishDynamic. For any other position it does the reverse. The page-change logic itself is fine. The trouble is that the binding field for the top action button, actionButton, probably no longer matches the layout, where that view now appears to be ivRanking. I keep the position check and the VISIBLE/GONE pairing exactly as they are and only retarget the reference. Rewriting the position logic would be out of scope, because the comment says the page index at 4 or 5 depends on the server and on IS_SHARE.

The same rename has to happen in DynamicFragment.initEvents, where the click listener with index 0 gets attached. Otherwise the ranking view never receives clicks. Other screens need the matching renames too: the recommend adapter's item fields, ViewStateProcesser, the detail activity's video view, and DispatchRunnable case 11. A test should check that on positions 4 and 5 both filterButton and ivRanking are visible and the publish view is gone, and that everywhere else the reverse holds.